The "Nome Cat. Funcional" filter (categoriaFuncionalNome) is declared with an Integer field class even though it is a text field filtered with a "starts with" condition. A name typed by the user is then handled as a number and fails or matches nothing. The filter should accept and compare the typed text as a string, like the other name filters.

In this annotation block each FilterConfigParameter pairs a fieldClass with an inputType, and all but dataDemissao also with a condition. The name-style entries, such as vinculoNome, use String.class with FilterInputType.TEXT and FilterCondition.COMECE. categoriaFuncionalNome has the same TEXT input and COMECE condition but declares Integer.class. That is probably a copy of the categoriaFuncionalCodigo line above it with only the id and label changed. Whatever builds the query from fieldClass would then try to treat a typed name as an Integer, which makes a prefix match on a name meaningless. The fix is to set fieldClass to String.class. Changing the input type or condition to fit Integer would be wrong, because the field really holds text.

The same copy-paste mistake shows up elsewhere: unidadeNome and localTrabalhoNome in another filter configuration also declare Integer. They get the same correction, along with some type adjustments in the evento fixo coletivo filter controller. A test should check that filtering on categoriaFuncionalNome with a text prefix returns the records whose names start with it, and does not throw a conversion error. It is also worth checking that the numeric categoriaFuncionalCodigo filter still behaves as before.